The Compose wrapper classes in package o, such as ComposeLambdaInvoker, implement and pass around project-local lambda interfaces (BinaryLambda, NullaryLambda, UnaryLambda) and a local UnitResult type. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These wrappers should use the standard Kotlin types so they interoperate directly, with no mismatched types at the boundaries.

Right now ComposeLambdaInvoker implements BinaryLambda. It stores a boolean flag and two NullaryLambda fields. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then hands everything to ComposeLambdas.createLambda and keeps the outcome as a UnitResult. The local types don't line up with what Compose works with, which is Kotlin's Function0 and Function2 returning Unit. Similar wrappers like BottomSheetDefaults, BottomAppBarStateImpl, BottomAppBarState and the DragHandleContent wrapper are moving to the kotlin.jvm.functions interfaces in the same pass, so this class has to follow or the shared call sites won't agree.

I'll swap BinaryLambda for Function2, swap the field and constructor types for Function0, and type the result as kotlin.Unit. I'm doing that rather than adding adapters that wrap one interface in the other, which would only add indirection. The flag, the casts, the unboxing and the static counter arithmetic stay as they are. ComposeLambdas.createLambda must accept Function0 and return Unit, and other callers still need a look. A test should check that invoke forwards the flag and both lambdas and returns Unit. It should also check that a non-Composer or null Integer argument still throws.